The user center page builds its own WebView with JavaScript and a WebViewClient, and handles back-to-previous-page itself, repeating what the shared web page activity already does. It should reuse that activity but keep its own layout with the "个人中心" header and back button, so that behaviour stays in one place.

Right now WebActivity's onCreate makes a bare WebView, turns on JavaScript, sets a WebViewClient, makes the view the whole content, and loads the "url" extra if there is one. CenterWebCenterActivity extends BaseActivity instead and does the same setup on a WebView it finds in R.layout.center_webcenter. It also has its own onBackPressed that goes back in the WebView's history. Simply subclassing WebActivity is not enough, because the base class hard-codes setContentView with a lone WebView. So I am pulling "show the content and return the WebView" into a protected createWebView hook. The base class keeps its current behaviour, and the center page overrides the hook to inflate its layout, set up the header and return R.id.webview. The rest of onCreate then sets the same settings on whichever view comes back.

The webView field has to be visible from a subclass in another package. I am making it public, which probably suits helpers such as CenterDownloadListener too, though that still needs a look. The center page's onBackPressed override can go, since WebActivity probably already handles WebView history; I need to confirm that. The hook runs inside super.onCreate, before the subclass sets receiver, so it must touch only the layout and header. If an intent carries both "url" and "redirect_url", the page loads twice, so the callers need checking. A test should confirm that the header and title appear, JavaScript is on, back moves through page history, and plain WebActivity still shows a full-screen WebView.